Several network callbacks in the helicopter controller never close the response body when the HTTP call is not successful, so connections can leak. Also, the endpoint that returns a top-level JSON array treats any response text containing the word "error" as a failure. When a real error comes back, it reports the error and then still tries to parse an array. Both need to be fixed, so that connections are released and error handling is reliable.

Each onResponse callback in this controller reads and handles the body only when the response is successful. When it is not, nothing touches response.body(), so the underlying connection is probably never released back to the pool. The simplest consistent fix is an else branch in every one of these callbacks that calls response.body().close(). Reading body().string() in the success path already consumes and closes the body, so the other path only needs the explicit close.

The array endpoint has its own problem. It checks result.contains("error") and then calls FjsonUtil.parseObject(result).getJSONObject("error") inside the posted Runnable. A legitimate array whose items contain the text "error" would make that parse misbehave. After posting the error callback, it also falls through to FjsonUtil.parseArray on an object. I'll keep the cheap substring check as a gate but parse the object once up front. It counts as an error only if the parsed object is non-null and actually contains the "error" key, and then I return right after posting. I'm assuming parseObject returns null rather than throwing on array text; that needs a check. Tests should cover an array containing "error" text, a genuine error object, and a non-successful response that must have its body closed.